Two lists in the event screens show wrong state when a row is reused for another item. In the event info list, a row left open still shows its child section open when it scrolls into another position, instead of starting closed. In the agenda, a row that held a session with no title keeps its header hidden when it is reused for a session that has a title, so that title never appears. Each row should show only the state of the item it now displays. Tests should cover both cases.

In ExpandableHolder, setUpUI forces the row at adapter position 0 open. It sets rl_child visible and the indicator to the down arrow. For every other position it does nothing, so a recycled holder keeps whatever open state its last row had. In AgendaHolder, the untitled branch hides tv_header and the separator. The titled branch sets the text and shows the separator, but it never makes the header visible again. Both faults come from the same thing: a bind that writes a view's state in one branch and leaves it alone in the other.

The fix is to make each bind set the state fully. In setUpUI I add an else branch that sets rl_child to GONE and the indicator to ic_arrow_right. In the titled agenda branch I set tv_header to VISIBLE. I could instead reset these views in a recycle hook, but setting them during the bind keeps the logic in one place and also covers a rebind that happens without a recycle. Position 0 keeps its forced-open behavior, and the comment should say that other positions now start closed.

The tests should rebind a holder directly through the adapter's bindViewHolder, because scrolling is hard to drive. For the info list, I open row 2, bind its holder to position 1, and assert that rl_child is GONE. For the agenda, the cached JSON needs a second session with no title. I check that its tv_header is GONE, rebind it to position 0, and assert that the header is VISIBLE.